The user lookup helpers in MyApplication carry dead weight. Each call builds a throwaway dbUser into a static field that nothing reads, and getUserNP wraps its query in a null check that returns the same value either way. Callers should see identical results from simpler code.

Both getCurrentUser and getUserNP assign a new dbUser to the static userDb field and then ignore it. The field itself is never read, so it only costs an object allocation per call. getUserNP also compares the result of DataSupport.findFirst(dbNamePassword.class) against null, returns null in one branch and the same object in the other, and so behaves exactly like returning the query result directly. getCurrentUser stores the result in a local only to return it.

I'll have both methods return the findFirst call directly and drop userDb. The nullable contract stays the same: either method still returns null when its table is empty, so callers that check for null keep working. The Context parameters remain unused, but I won't touch the signatures, because they are public and callers pass the argument. The same kind of cleanup fits elsewhere, for example the unused dbNamePassword local in PersonFragment. A test should cover two cases for each method: an empty table gives null, and a stored row comes back.